In the review delete confirmation, tapping the cancel button ("No") behaves like tapping OK. The dialog closes and the review is still deleted. Cancelling has to leave the review in place, and the detail test should cover refusing a delete as well as accepting one.

In DispatchClickListener, case 0 handles the cancel button that ConfirmDialog wires up with `new DispatchClickListener(this)`. On a slow click it dismisses the dialog and then calls `getConfirmListener().onConfirm()`, so cancel and OK end up doing the same thing. The fast-click guard through `DoubleClickUtils.isFastClick()` is fine and stays. Only the callback is wrong: it should call `onCancel()`. The comment in ConfirmDialog says both listeners "receive this fragment", which is misleading. I'll reword it to say which callback each one invokes. I'm keeping the dispatch structure as it is rather than rewiring cancel to its own listener type, because that would be a larger change for a one-call bug.

In DetailTest, before the existing Yes path, I'll open the menu and tap delete. I'll then find the "confirm_dialog" fragment, click `btn_cancel`, let things settle, and assert that `adapter.reviews` still holds 2 items. The existing OK path then checks that deletion still works.